Several Robolectric test classes each carry their own copy of the same helpers. Each one has a way to find the screen the nav host is showing, a way to add a WAV file to a reel through the sound files screen and confirm it, and a way to dispatch a touch event. These copies have already drifted: one waits up to 200 polls for a single file, another uses a generic wait, and they build the media item from different paths. The wanted outcome is one shared version of these steps that any test class can use, so that every test adds files to reels the same way.

Today the abstract `Editor` test base has `shown()`, `addToReel(int, File)` and `touch(...)` as instance methods that read the `activity` field. Only subclasses can use them. `ReelLoadTest` and `CreatingAudioTest` do not extend `Editor`, so each keeps its own private copies. `ReelLoadTest` inlines the add-to-reel sequence and polls up to 200 times for one file. `CreatingAudioTest` waits through its own `waitFor` and uses `getAbsolutePath()`. The base version polls all of `activity.soundFiles` for up to 300 rounds.

I could make those classes extend `Editor`, but `Editor`'s setup builds a fixed two-reel, 40-second project. `ReelLoadTest` wants one 60-second voice file, and `CreatingAudioTest` sets up WorkManager and notification permission. Inheriting would force that setup on them. So I'll make the helpers static and pass the `MainActivity` in. `shown(MainActivity)` and `addToReel(MainActivity, int, File)` become public static. `touch` becomes public static too; it never used the activity anyway. I keep a protected instance `shown()` that delegates, so `Editor` subclasses still compile unchanged. `idle()` must already be static, or reachable from static code; I should check that before relying on it.

The other classes then drop their copies and the imports those copies needed. `ReelLoadTest` calls `Editor.addToReel` and `Editor.shown`, and its `drag` becomes static over `Editor.touch`. `CreatingAudioTest` keeps a private `shown()` that forwards to `Editor.shown(activity)`. Two behaviours shift slightly. `ReelLoadTest` now waits on every entry in `soundFiles` with the longer bound. The `MediaItem` name becomes the file name ("voice.wav" rather than "voice"), built with `getPath()`. Tests that look up files by display name would need a look.

There is no new test to write. What should be pinned down is that the existing reel-load, creating-audio and editor tests still pass after switching to the shared helpers. In particular, the voice reel should still be populated and the main fragment shown once `addToReel` returns.